The series view model in the series package is named MovieViewModel, the same simple name as the VOD one. Every place that uses both has to spell out the fully qualified name. I want the series one renamed to match what it holds, so call sites read clearly and the two can't be confused.

Right now the series package has its own MovieViewModel and MovieViewModel_Factory. The class wraps a SeriesRepoImpl built from a SeriesDao and serves lists of Series. The VOD MovieViewModel is the one that gets imported. So the Dagger component, MainActivity and the seriesAndBothCategoryLists test all refer to the series version by its full package path. The component even carries a comment explaining why both can sit in the ViewModel map: the keys are Class objects. The cause is only the shared name. Keeping fully qualified names or aliasing fields just spreads the workaround, so I'm renaming the class and its factory to SeriesViewModel.

That means moving the class, writing the matching factory, and changing the field, map key and factory call in the component, where the explanatory comment can go. It also means changing the imports and the get() calls in SeriesFragment and MainActivity. The map must still key the series model separately from the VOD one. In the test, I'll use the plain imported name. It should still build the model through the factory over a DoubleCheck SeriesDao provider and check the replaceAll behaviour as before.